The update onboarding screen crashes when the onboarding item is missing or its background color string is absent or malformed. It also crashes on the second onboarding page when there is no item. The screen should still open in these cases, using the default background and falling back to the no-cover second page. Separately, pressing back from the second page plays the wrong slide animation, so the pop transition looks reversed.

Right now the activity passes the item's background color straight into Color.parseColor. When updateOnboardItem is null, that argument is null. A null, empty or malformed string makes parseColor throw, which takes down the whole activity during setup. In the ONBOARD_UPDATE_SECOND branch, the code calls updateOnboardItem.getCover() on the assumption that the item is non-null, so a missing item gives a NullPointerException there too.

For the color, I'll wrap the parse and the setBackgroundColor call in a try/catch that swallows the failure. The root layout then keeps whatever background it already has. Checking for null alone wouldn't be enough, because a non-null but badly formatted string also throws. Catching the exception covers both. For the second page, I'll treat a null item the same as an item without a cover, so it takes the plain UpdateOnboardSecondFragment path. That seems the most reasonable default when there is no cover to show.

setCustomAnimations takes enter, exit, popEnter and popExit in that order. The pop pair currently has slide_out_down in the popEnter slot and slide_in_down in popExit, so they're swapped. Reordering them makes the fragment coming back on pop slide in and the one leaving slide out.

Tests should check three things: the activity starts without crashing when the item is null or the color string is invalid; the second page picks the no-cover fragment when the item is null; and the back-stack entry uses the corrected pop animations.